When an inventory query fails in AnlyResQuery (and in the similar query helpers), the warning says only "query inventory failed!" and drops the ServiceException. The failure cause and stack trace never reach the logs, which leaves these failures hard to diagnose. The logs should carry the exception.

In AnlyResQuery, both inventory lookups wrap PerfInvService.queryInventory in a catch of ServiceException. Each logs a warning and returns whatever was assigned so far, which may be null or an empty result. The caught exception is never passed to the logger. The message or stack trace that would explain the failure is therefore thrown away. The fix is to pass e as the final argument to LOGGER.warn. Where the message has a {} placeholder for resType.getResType(), SLF4J-style loggers treat a trailing Throwable beyond the placeholders as the exception. The formatted message stays the same and the trace is appended. I keep the level at warn and leave the swallow-and-continue behaviour alone, because callers probably rely on getting partial or empty data rather than an exception.

The same bare-warn pattern appears in IsMonitoredConverter, DomainTypeUtil and PerfInvQuery, including the queryInvRel path, and each needs the same treatment. A test could force queryInventory to throw and then assert that the captured log event carries the throwable and that the return value is unchanged.